In the Wi-Fi option screen, picking a profile type can crash if the fragment's view is gone by the time the result comes back, and the progress dialog may stay on screen while the profile downloads. The selection should still apply and be saved, and the dialog should close.

Right now setRadioCheckedId calls getView().findViewById on the radio group without checking anything. The result handler can run while the fragment has no view, for example after it is recreated or detached, and then getView() returns null and the call throws. The fix I want keeps the selection going. When there is no view, I call onCheckedChanged directly with the checked id and a null group, so whatever the checked-change logic does still runs. The SharedPreferences save further down already runs in both cases. I still need to check that onCheckedChanged never dereferences its group argument.

In the result branch that downloads the profile, the code currently falls through to whatever follows the if/else chain. The progress dialog is probably left open, or handled twice. So I dismiss CustomProgressDialog before downloadProfile and return right after it. The tutorial early return stays as it is. A test should deliver the result with the view destroyed and check that nothing crashes and the preference is stored. It should also check that the dialog is dismissed before the download starts.